The click dispatchers for our RecyclerView rows call single-letter methods on view holders and adapters: `c()` for the row's current position, and `c()` on an adapter to refresh it. Nobody reading the code can tell what these calls do. A comment in this file even says "the position from c()", which shows how cryptic it is. Every such call across the click handlers should use the standard RecyclerView method names, so that the code reads plainly. The behaviour should not change: the same position is read at click time and the same refresh happens.

Right now the switch in SwitchClickListener reads positions with `bankViewHolder.c()`, `couponViewHolder.c()`, `familyMemberViewHolder.c()`, `vendorCategoryViewHolder.c()`, `purchaseViewHolder.c()`, `redeemViewHolder.c()` and `quickFilterViewHolder.c()`. In the quick-filter branch it also calls `merchantOrdersActivity.filterAdapter.c()` after rebuilding the stages. The holders' `c()` returns the adapter position. The adapter's `c()` is a full data-set refresh. The two share a name but do different things, and that is the real hazard: a reader can't tell a position read from a redraw.

The fix is to call the RecyclerView API by its real names: `getAdapterPosition()` on holders and `notifyDataSetChanged()` on adapters. I could instead add local wrapper methods with friendly names that delegate to `c()`. That would keep two names for one thing, though, and leave the opaque calls alive elsewhere. Going straight to the framework names makes the handlers self-explanatory. I also need to confirm the holders and adapters really extend the framework `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, so these calls resolve. That holds for `ServiceAdapter2`, which extends `RecyclerView.Adapter`, and probably for the rest.

The change has to be consistent across the project, not just this file. ClickAction, ExtraClickHandler, ClickRouter and SpinnerItemClickListener use the same `c()` pattern on holders and adapters. MerchantOrdersActivity calls `orderAdapter.d(selectedPosition)` followed by `c()`, which maps to `notifyItemChanged` and then `notifyDataSetChanged`. ServiceAdapter2 overrides `f`, `e` and `a`, which map to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Those overrides need the right signatures, for example taking a `ViewGroup` and `viewType`, or they won't override anything.

I'll update the comment in the bank case so it names `getAdapterPosition()` instead of `c()`. Its point still stands: the position is read at click time, not bind time. The coupon branch reads the position and throws it away with no action. I'm not changing that; I'm only renaming the call, and the comment saying so stays as it is.

On edge cases, `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending or after the row has been removed. Today's code already passes that value straight through. The purchases branch indexes coupons with it, and the comment there already warns about stale positions. A pure rename keeps that exposure exactly as it is. Adding guards would be a behaviour change and belongs in separate work. The same goes for the ordering in the quick-filter case, where `notifyDataSetChanged()` happens before `quickFilterList.a0(position)` and the visibility and date resets. It stays put.

For tests, I want to pin down that each branch forwards the holder's adapter position to the right listener method. Bank goes to `onItemClick`, family member to `handleItemClick`, vendor category to `onItemClick`. Purchases and redeem use that position for their activity logic. The quick-filter click should set the filter page and trigger one data-set refresh on `filterAdapter`, and the same holds for the spinner path. A Robolectric test that lays out a RecyclerView, clicks a row after an insert above it, and checks the reported position would show the click-time semantics still hold.